When the last finger leaves the screen, or the gesture is cancelled, only touch slot 0 is marked as released. Any other finger still counted as down, such as one in a slot other than 0, stays stuck as "pressed" in the native side. Each remaining finger should be reported as released in the same slot it was pressed in, with its final position.

In onTouchEvent the per-pointer arrays touched_px, touched_py and touched_state are indexed by pointer ID on POINTER_DOWN and POINTER_UP, so a finger's slot is its ID. ACTION_UP and ACTION_CANCEL are different: they just set touched_state[0] = 1 and never look at the event's pointers. If the finger lifted last has ID 1 or higher, or a cancel comes in with several fingers down, the native code gets a release in slot 0 and nothing in the slot actually in use. That slot stays pressed.

My plan is to loop over pointerNum the way the other multi-pointer cases do. For each index I take getPointerId, set that slot's state to 1, and store its X/Y. I don't want to hard-code slot 0 or use the action index, because a cancel can carry several pointers. This also makes UP and CANCEL index by pointer ID, so the comment about IDs of 10 or more overflowing the arrays needs to include them. pushingDown and the repeater removal stay as they are. A test should lift the finger with ID 1 last and check that slot 1 is released, not slot 0. Another should cancel with two fingers down and check that both slots are released.